The alarms-with-notifications action has several misspelled or misleading names that make it harder to read and maintain. The parameters object sent to the devices service is called "paramtersData". Two private helpers use "Alarmsto" instead of "AlarmsTo", so they are inconsistent with their specific-alarm siblings. The loop over the final alarm rules calls each rule an SMS rule even though it handles rules of both kinds. These names should be corrected and made consistent, with no change at all to behaviour, logging or the data passed to the devices service.

The action reads a device id and an effective severity from the input. It builds an ObjectNode of parameters, sets the severity on it (path() never returns null, so a missing severity goes through as a MissingNode), and passes that node to devices.executeAction along with GET_ALARMTYPES_ACTION. Later it walks the final alarm rules. For each one it reads condition.alarmTypeProgrammaticName.any and .specific, and depending on whether the command is tafSendSMS or tafSendEmail it flags either all alarms or only specific ones through four private helpers.

Nothing is functionally broken. The problem is naming. "paramtersData" is a typo. processAllAlarmstoHaveSMS and processAllAlarmstoHaveEmail have a lowercase "to", while processSpecificAlarmsToHaveSMS and processSpecificAlarmsToHaveEmail use "To", so anyone searching for the helper family by a consistent pattern misses two of them. The loop variable smsAlarmRule in the final-rules loop suggests the loop only handles SMS rules. In fact it iterates finalAlarmRules, and the code feeds that loop for both commands. That name actively misleads anyone reading the mutation order the comment describes, where email flags are applied first and then SMS on the same nodes.

I'll rename these locally: parametersData, finalAlarmRule to match the iterator finalAlarmRuleIterator, and processAllAlarmsToHaveSMS and processAllAlarmsToHaveEmail. I could go further and fold the duplicated SMS and email helpers into one parameterised method, or drop the always-true null check on effectiveSeverity. Both would change structure or behaviour-adjacent code, and the goal here is a pure rename that is easy to review. So I'll leave them. I'll also keep the log text "sms rule is : " exactly as it is, even though it now sits next to a neutral variable name, because changing log output could affect anyone grepping logs, and this change promises no observable difference.

All four names are local variables or private methods, so renaming them can't affect callers outside the class. I'll still grep the project for the old method names in case something reaches them by reflection or a test refers to them by string. That seems unlikely for private helpers, but it's cheap to confirm. Each helper has exactly one call site, inside the tafSendSMS or tafSendEmail branch, and both sites need updating along with the declarations. paramtersData is used in its declaration, the set call and the executeAction call. smsAlarmRule appears in the debug log, the condition lookup and the two chained path() reads for any and specific.

For edge cases, behaviour must stay the same when the severity is absent: a MissingNode is still set on the parameters object under EFFECTIVE_SEVERITY_PROGRAMMATIC_NAME. The any/specific branching must also stay the same, with alarmAnyValues containing true still routing to the all-alarms helper.

No new test is strictly required for a rename, but the existing tests should pass unchanged. If there is coverage, the useful checks are these. executeAction receives a parameters node with the severity key for a given deviceId. A tafSendSMS rule with any true flags every alarm, and one with specific types flags only those. The same holds for tafSendEmail. A combined run yields results that carry both flags. If those pin down the output, the rename is verified.